The Android H.264 hardware decoder wrapper misbehaves in several ways. Each codec reconfiguration creates a new output surface that is never released. A buffer holding only SPS/PPS does not trigger a configuration update. If parameter sets are interleaved with picture NAL units, the wrong bytes are queued. Decoding can hang forever when no input buffer is free, and decode calls can race with setup and teardown from other threads. I want the decoder to reconfigure cleanly, queue the correct payload, and keep making progress under back-pressure, so streams with changing parameters play without leaks or stalls.

Right now every configure path wraps mSurfaceTexture in a fresh Surface inline and hands it to mMediaCodec.configure. Nothing keeps a reference, so the Surface is never released. Each SPS/PPS change leaks one. I'll hold the Surface in a field, create it only when it is null, reuse it on later configures, and release it and null it in the teardown path next to where mSps and mPps are cleared. Tying the Surface's lifetime to the texture rather than to each codec instance fits, because the SurfaceTexture itself already outlives reconfiguration.

Decode has two flaws in how it handles the payload. First, it enters the update-and-queue block only when totalDataLen > 0. A buffer that carries nothing but new SPS/PPS sets csdChanged, but the reconfigure never runs. I'll also enter the block when csdChanged is true; in that case data is simply a zero-length array. Second, it copies one contiguous range starting at firstOffset of length totalDataLen. That is only correct if every non-parameter NAL unit sits back to back after the first one. If an SPS or PPS falls between slices, the copy includes parameter bytes and cuts off real slice data. Since nalList already records offset, length and type for each unit, I'll walk it, skip NAL_UNIT_TYPE_SPS and NAL_UNIT_TYPE_PPS, and copy each remaining unit into data at a running position. This relies on totalDataLen equalling the sum of those lengths, which I should confirm where the list is built.

The input side calls dequeueInputBuffer(-1), which blocks with no limit. If every input buffer is held because output isn't being drained, Decode never returns. I'll wait with TIMEOUT_USEC instead. While no input index is available, I'll call dequeueOutputBuffer() and retry as long as that call reports progress. If it reports none, the loop exits with a negative index and the frame goes through the existing inputBufferIndex < 0 path rather than hanging. I need to check what that path does and what dequeueOutputBuffer's return value really means. I'm also making Decode synchronized so it can't interleave with configuration or release. Whether those methods take the same lock still needs a look.

Tests should cover several cases:
- Repeated parameter changes create only one Surface, and release frees it.
- A buffer with only SPS/PPS triggers reconfiguration.
- A buffer that interleaves SPS, a slice and PPS queues exactly the slice bytes in order.
- Decode returns rather than blocking when the codec has no free input buffers.